The social web detail screen's JavaScript bridge has no end-to-end coverage today. Pages loaded in it call into the app to open another web page, start a moment post for an activity, and open a user's profile. From that profile a reader can send a friend request. Nothing checks that these calls reach the right screens with the right extras, or that a friend request sent from the profile arrives at the backend. I want a test in the social test class that drives this whole flow for a signed-in reader, so regressions in the bridge or the friend-request path get caught.

The social test class already signs in as a reader and checks visible rows, for example that "阅读达人" appears and "书友小林" does not. The web detail activity, SocialWebDetailActivity, exposes a JavaScriptObject under the name "android". Its methods openNewWebView, deplyProduct and goUserDetail each start another activity, but nothing tests that routing. The deplyProduct spelling is odd, but pages call it by that name, so the test has to use it as it is.

My plan is to launch SocialWebDetailActivity with a title and a feed URL built from the test server base. I find the WebView in the decor view with the existing webView helper, then use Robolectric's shadow to get the registered interface. Calling the methods directly is more reliable than running JavaScript in Robolectric's WebView, which does not execute scripts. After each call, AppHost.run returns the next started intent.

For openNewWebView I pass a relative path. The test should require the resulting url extra to start with "http" and end with the path, which pins the expansion to an absolute address without hardcoding the host. deplyProduct("9", "") must route to ContentAddMomentsActivity with activity_id_key set to "9". goUserDetail("13700000002") must open ActivityFriendInfo.

Next I launch that intent and wait for the profile to load. The texts should include "阅读达人", and btn_mess should read apply_friend because the two users are not friends yet. Clicking the button shows a confirmation dialog. I idle the main looper, take the latest dialog, and press its positive button. The request is asynchronous, so I poll the server's "friends" state for up to three seconds. The final assertion checks that the state contains from 13800000000 to 13700000002, which assumes SignIn.reader uses 13800000000; that still needs a look. It also assumes the dialog is a framework AlertDialog and not an AppCompat one, so the cast needs checking too. No production code changes are needed.